The request router and the code around it describe types with our own TypeInfo and TypeContext classes. The rest of the instrumentation pipeline already works with Byte Buddy's type descriptions, so every caller has to translate between the two models before it can route a request, build a matcher, apply annotations or resolve fields. I want routing to accept Byte Buddy's TypeDescription for the visited type and TypeDefinition for the matched type. Routing behaviour must stay exactly the same: routing order, first match wins, later appends override earlier ones, and appending leaves the existing router unchanged.

Today `RequestRouter.route(TypeContext)` resolves every `RouteEntry` against the context once, in binding order. Because `append` puts the new entry in front of the existing ones, the newest route comes first. The resulting `RouteResultImpl` keeps that context. Its `route(TypeInfo)` walks the resolved routes and takes the first one whose matcher accepts the request. For that route, `ResolvedRoute.createResult` runs the transformer with the captured context and the input, then wraps the result in `Routing.Handler.Result.Matched` along with the annotation applier and the key. `append` builds a new list and returns a new router, so the old one still works.

The problem is not in that logic. The problem is the type vocabulary. `TypeInfo` and `TypeContext` duplicate what Byte Buddy already models, so callers end up wrapping Byte Buddy descriptions just to get through this interface. That also ripples into `ResultMatcher.resolve`, `TypeAnnotationApplier.apply` and `Factory.make`, `RelevanceRule.Factory.on`, the `BaseFieldResolver` constructor and `findCandidates`, `CastInsnAdapter`, and `TypeTransformer`. I plan to map the visited-type context onto `TypeDescription` and the thing being matched or transformed onto `TypeDefinition`. `TypeDefinition` is the broader Byte Buddy abstraction, so matchers written against it keep working whether they get a generic or an erased type.

The alternative the code hints at is adapters that convert Byte Buddy types into `TypeInfo` and `TypeContext` at the boundary. That would leave the router untouched. But it keeps two models alive and adds a conversion per request, and `route` already resolves every entry on every call. Changing the signatures directly is simpler. The router holds no type-specific logic of its own: it only stores, orders and delegates.

The wildcards stay as they are: `ResultMatcher<? super TypeDefinition>` and `Matcher2<? super TypeDefinition>`. Matchers written against a supertype, even `Object`, stay usable, and `RouteEntry` and `ResolvedRoute` still implement the matcher interfaces over the new type. `ForumMatcher` needs a look. It relies on a key selector and a `getKey()` call on the matched forum, and after the switch these would have to exist on or alongside `TypeDefinition`. I need to check that they actually resolve and are not assumed to be there. `ForumMatcherImpl` still returns false for a null forum, and `getKey` must still never return null. In `CastInsnAdapter`, the primitive check must keep working through `isPrimitive()` on the new type.

Everything that implements or calls these interfaces has to move in the same step, because Java will not accept a half-migrated signature. That covers `ResultMatcher` and its combinators, `TypeAnnotationApplier` and its stateless singleton, `RelevanceRule.Factory` and its no-op implementation, the field resolvers, `CastInsnAdapter`, and `TypeTransformer`, which probably lives elsewhere and needs its generic parameter and `transform` signature checked. Each file gains the two Byte Buddy imports. Any remaining callers that build `TypeContext` or `TypeInfo` just to call the router should then be able to pass Byte Buddy types straight through. I still need to check whether the old classes become unused.

For tests, I want to pin the behaviour that must survive the type change, using real Byte Buddy descriptions such as ones built from a loaded class:
- Appending A then B makes B win whenever both match.
- The first match in the ordered list is the one returned.
- The original router still routes the same way after an append.
- The transformer receives exactly the `TypeDescription` that was given to `route`.
- A request that no matcher accepts does not produce a `Matched` result.

A small test for `ForumMatcher` with a null forum, and for the cast adapter rejecting a primitive `TypeDefinition`, would cover the edge cases above.